The ReviewJobsTest helper that opens a customer order for review only waits for the name field to fill in. The default customer class, a required field, can still be empty at that point, so later steps can fail intermittently. The helper should return only once the request and that default are both loaded.

Right now the helper starts CustomSupplierOrderDetailActivity from the list's intent and calls waitUntil("the request shown", …). That wait is satisfied as soon as the name FormEditText reads "赵六". The classId DropDownView is a required field that gets its default answer separately, probably from its own backend lookup. So the helper can hand back a screen whose class is still blank. Any save or check that follows would then run into a missing required value. That failure comes from timing, not from the behaviour under test.

I'll extend the same wait so it also requires a non-empty getSelectValue() on the classId dropdown, and add a comment saying the default class arrives on its own. This matches how SaleAddTest now waits for its warehouse, account and saleUser dropdowns. I'm not inserting a sleep or pre-filling the value by hand, because the test should observe the default the screen picks itself. The change needs the DropDownView import. No test assertion changes. The helper's contract is simply that the returned screen has both the request and its default class filled.